Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes a bitmask and a trailing placeholder to fill in defaults. That is hard to read and depends on a compiler-generated entry point. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In ViewCompositionObserver, when a retry is due, the code clears `endpoint0` and builds a `WidgetUpdateJob` for the next attempt. It then calls `BuildersKt.launch$default(this.scope, null, null, job, 3, null)`. The mask 3 means the first two launch arguments are defaulted, so the context is empty and the start mode is the default. Writing those values out makes the call mean the same thing without the mask and placeholder. It also stops tying the call to a synthetic helper whose signature can differ from place to place. Elsewhere, some call sites pass five arguments and one goes through a separate `CoroutineLauncher`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding those two imports. The method still returns immediately after launching. Other files need the same treatment, including the `CoroutineLauncher` site. A test should check that a retry still launches exactly one job in `scope`, starts it eagerly, and leaves `endpoint0` null beforehand.